The pop-up web page screen has three problems. The web view is never torn down when the screen closes, so it can keep running and hold memory. Mixed HTTP/HTTPS content is always allowed instead of handled in compatibility mode. Opening a file picker from a page that gives no accept types crashes the app instead of being declined.

In onDestroy the activity clears HospitalApplication.instance.webPopOpened and cleans up mWebFileChooser, but it never calls destroy on webView. The view and its page can outlive the activity. I'll call webView.destroy() first, before super.onDestroy(), so the view is torn down while the activity is still intact. The setup sets mixed content mode to the raw value 0, which means always allow. I'll use the named compatibility-mode constant from android.webkit.WebSettings instead. That makes the intent clear and still works on the LOLLIPOP-and-up path. It's worth checking that the settings object, which probably comes from the Tencent SDK, reads that value the same way.

The file chooser guard in onShowFileChooser is inverted. With &&, a null result from getAcceptTypes() still goes on to read types[0] and throws. A non-null array never passes the check, so an empty first type is never rejected. Changing it to || makes both cases return false before callBack is stored. A test should feed onShowFileChooser a null accept-types array and one whose first entry is empty, and expect false with no exception. An array of length zero would still fail on types[0], so that case probably needs a look too.